The custom views, starting with MainTab, read their XML attributes by hard-coded positions in hand-kept id arrays in AttrIdRegistry. Reordering an array silently mixes up icons, flags and text. Each view should read its attributes through the generated styleable indices, keeping the same defaults, so that the mapping follows the declared attribute names and not a fragile position.

In MainTab today, obtainStyledAttributes uses AttrIdRegistry.mainTabAttrs. The code then reads the selected icon at index 0, the resize flag at index 2 and the unselected icon at index 3. Index 1 is not read, as the comment says. These numbers only stay correct while the registry array keeps its order, and nothing enforces that. I want to pass R.styleable.MainTab and read through MainTab_mtSelectedIcon, MainTab_mtUnselectedIcon and MainTab_mtResizeIcon. The generated index constants always match the styleable array, so the order problem goes away. Keeping the registry and adding named constants to it would still depend on someone keeping them in step with the array.

The defaults stay as they are: 0 for a missing icon and false for resizeIcon. The first render still goes through refreshIcon while checked is false. The unused import goes away. The same move applies to HomeMenuItem, MinePageItem, TwoItemSelectButton, VirtualStatusBar, TopRankItem, AppTitleBar and probably other views. The declare-styleable entries in attrs.xml need a look to confirm their names match the view classes. A test should inflate MainTab with both icons and resize set and check that the right drawables and flag are used, plus a second case with no attributes that falls back to the defaults.